The lambda dispatcher still leans on a few helper types with unclear, meaningless names. Case 9 releases a lock through one, and cases 10 to 13 set accessibility content and state descriptions through two others. Nobody reading or changing this code can tell what those calls do without digging through the helpers, and the rest of the app's semantics lambdas are moving to the standard Compose APIs. I want this dispatcher to use the standard coroutine mutex and Compose semantics types directly. TalkBack must hear the same labels as today, and the lock must be released as before.

Today `LambdaDispatcher` is a single `Function1` that switches on `classId`. In case 9 it casts `owner` to a type named `c_2` and calls `f(null)` on it. Cases 10 to 13 cast `argument` to `j_2` and pass it to `t_2.e` and `t_2.h` along with Chinese label strings. From the call sites, `e` sets a content description and `h` sets a state description. The only constructor shown takes a `c_2` it stores as `captured` and a `b` it ignores, and it always sets `classId` to 9. So `c_2` acts as the mutex guarding some section, and `f(null)` releases it with no owner token.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so the code can't be reviewed. Other semantics lambdas in the project are already being rewritten to call `SemanticsPropertiesKt.setContentDescription` and `setStateDescription` on a real receiver. Leaving this dispatcher on the unclear helpers would keep two ways of doing the same thing.

The direct fix is to type `owner` in case 9 as `kotlinx.coroutines.sync.Mutex` and call `unlock(null)`, which matches the existing null-owner release. In cases 10 to 13, I'll cast `argument` to `SemanticsPropertyReceiver` and call the `SemanticsPropertiesKt` extension setters. I could wrap the new calls in a local helper to mirror the old `t_2.e`/`t_2.h` shape. That would only recreate the indirection I'm removing, so the calls go straight to the library. For the constructor, I'll type the first parameter as `Mutex`. The second parameter was never stored, so I'll widen it to `Object` rather than give it a specific type. Every caller of that constructor still needs a look to confirm it passes a real `Mutex`. If anything passes a different lock type, the call to that constructor fails at compile time instead of at runtime in case 9.

Edge cases I want to keep exactly as they are. In case 10, a null `preview`, or a null `title`, falls back to "未知", giving "频道预览：未知". In case 12, the description is always "AI总结页面". The idle status leaves `stateText` null, so the fallback turns it into "空闲状态". An unlisted status type still throws `NoWhenBranchMatchedException`. Case 13 builds its state from `recommendGroup.channels.size()`, and case 11 puts `unreadCount` into the text unchanged. For case 9, `Mutex.unlock(null)` throws `IllegalStateException` if the mutex isn't currently locked. That matches the contract of a release callback, but I'm not sure the old `f(null)` behaved identically on an unlocked lock, so it's worth checking.

Beyond this file, the imports of `hc.b`, `hc.c_2`, `app.semantics.j_2` and `app.semantics.t_2` go away. Any remaining users of those helpers elsewhere still need a look before the helpers themselves can be deleted. The other cases in the switch, like the `f_2` descriptor in case 14 and the playback coroutine launch, stay as they are.

A test should pin down the spoken output. I'd run cases 10 to 13 against a `SemanticsConfiguration` and assert the exact content and state descriptions:
- case 10 with a null preview,
- case 11 with a known unread count,
- case 12 with the idle status,
- case 13 with a group of known size.

A second test should build the dispatcher with a locked `Mutex`, invoke it, and assert that `isLocked` is false afterwards. That confirms case 9 still releases the lock it captured.